In the live-room gift banner, combo gifts that arrive while a banner is already showing sometimes animate the wrong number. The displayed count does not reliably end at the gift's running total. Separately, when the next queued gift belongs to a different sender or is a different gift, the current banner's stop animation is cancelled anyway, so the banner can stall instead of finishing. The banner should always show the cumulative count for same-sender, same-gift combos and should end normally otherwise.

There are two places in the gift frame layout that extend a showing banner when a queued LiveGift continues the combo. Both compute `left` as the gift count minus the gift num plus one, then call `scaleNumber2` with a first argument that differs between them. One passes `giftNum` and the other passes `StringUtil.cInt(model.getGiftNum())`. The comment beside the first one says a count of 30 with num 4 should count 27 to 30. So the target shown at the end is the total, `getGiftCount()`. Passing the per-send num as that first value is probably why the banner lands on the increment instead of the running total. I am passing `StringUtil.cInt(model.getGiftCount())` in both places so they agree and end on the cumulative value.

The second problem is in the `onAnimationUpdate` listener. Once the animated value drops below 100f and the queue is non-empty, `giftStopAnim.cancel()` runs before the code checks whether the head of the queue matches the current gift: same id, same sender, and a count greater than one. For a non-matching gift the stop animation gets cancelled even though no combo extension follows. I am moving the cancel inside the matching branch so a mismatched gift lets the banner finish its exit. I am not dropping the cancel entirely, because the continuation path does need the banner kept alive.

I still need to check that `scaleNumber2` really treats its first argument as the final displayed value, which is how the comment reads. A test should pin down two things. With queued count 30 and num 4 from the same sender, the number animates up to 30. With a queued gift from another sender, the banner's stop animation still completes.